The dark-theme settings test only checks that the choice is stored and reaches MainActivity's appearance state. It never checks what the user actually sees on the system bars. The test should also confirm that the activity's status bar icons follow the chosen mode. Light-mode icons should show at start, and they should stop once Dark is chosen. That way a regression in how the root content applies the mode to the window gets caught.

Right now, choosingTheDarkThemeIsStoredAndAppliedToTheActivity starts on the home screen and opens Settings, then Appearance, and picks Dark. It then waits for preferences.observeDarkTheme() to report "DARK" and for rule.activity.appearance to be a Success with Theme.DARK. None of that touches the window. The root content (D.ThemedContentLambda) runs ActivityThemeEffect on every mode change, and that effect calls enableEdgeToEdge with SystemBarStyle.auto, using isDark as the detector. The observable result is the insets controller's isAppearanceLightStatusBars flag, so that flag is the thing to assert on.

I'll add a small helper, lightStatusBar(). It reads WindowCompat.getInsetsController(window, decorView).isAppearanceLightStatusBars inside rule.runOnUiThread, because window state should be read on the main thread. Before clicking Settings, I wait for it to be true. That assumes the test device starts in light mode, since Loading and FOLLOW_SYSTEM take the system setting. After the Dark appearance is confirmed, I wait for it to become false. Both checks go through waitFor rather than a single read, because the effect runs after composition and the flag may lag. Asserting both the before and after states shows the flag actually flips, not that it was already dark.